The anchored snackbar refers to the tooltip library it wraps only through short, unclear type names, for the tooltip itself, its close policy and its builder. Nobody reading it can tell which library or class is involved, and it is hard to check against the library's API. Other parts of the project are getting the same treatment for the JSON:API, Jackson, Koin and Kotlin types they use. I want this class to name the xtooltip types by their real, fully qualified names, with its behaviour left exactly as it is.

Today AnchoredSnackbar holds one field, `snackbar`, typed with an unclear short name that is really the xtooltip `Tooltip`. `dismiss()` calls `w()` on that field when it is non-null. It then clears the field either way, so calling it twice does no harm. `createConfig()` builds the close policy through a nested `a` builder with `c(true).d(true).b(true)`. The show path builds the tooltip through the nested `d_2` builder. It passes `yOffset` before `xOffset`, sets text, max width, close policy, text resource, a 3000 ms duration and the other options, and then calls `J` with the anchor and gravity. The problem is only readability and traceability: the types point nowhere meaningful.

My plan is to replace each type reference with its fully qualified name: `it.sephiroth.android.library.xtooltip.Tooltip`, `ClosePolicy` and the `Tooltip.d_2` builder. I am writing them out in place rather than adding imports because the hunks I am touching use inline qualified references. That keeps the edit local. The same fully qualified style is used in several of the Koin module files. The member calls stay as they are, since they are what the library exposes here: `w`, `c`, `d`, `b`, `a`, `B`, `x`, `A`, `z`, `f`, `y`, `e` and `J`. Renaming those would be a separate, riskier job. I must keep the argument order of yOffset and xOffset, the trailing `false, 8, null` defaults call, and the typed null assignment in `dismiss`.

Anything else in this class still using the old short names will need a look. So will any callers that refer to the snackbar's field type. A check should confirm the class compiles against the real library. It should also pin down that showing a snackbar anchors it at the given gravity with the offsets in the right order, and that calling dismiss twice still does not fail.